The dialog_settlement_check_order layout gets no binding from the mapper. Its binding class could not compile, so the case that builds it was held out, and inflating that dialog fails. It should now bind to CashRegisterDialogBinding the way the other dialogs do.

Right now DataBinderMapperImpl has no case for LAYOUT_DIALOGSETTLEMENTCHECKORDER. Inflating dialog_settlement_check_order probably falls through to whatever the switch does for unmatched layouts, so the settlement check-order dialog cannot get its binding. The case and its import sit in the held-out file and wait for CashRegisterDialogBinding to compile. That class now implements ViewClickListener and overrides onItemClick instead of ClickCallback and _internalCallbackOnClick, so it should build, and the block can go back.

I put the case in the method named on its marker, between the dialog_settlement and dialog_settlement_detail_notice cases, to keep LAYOUT order. I keep the same tag check and the same exception message. The held-out file loses the block, its marker and the import, so nothing is defined twice. A test should inflate that layout with the "layout/dialog_settlement_check_order_0" tag and get a CashRegisterDialogBinding. Any other tag should throw IllegalArgumentException.